The main-screen tests only cover the success paths. The own-profile card test checks the member's text fields but never confirms that the member photo actually loads. Nothing covers what happens when the server refuses connections. A network failure could leave a screen with a spinner that never stops, or show no message at all, and no test would catch it. The tests should confirm that the profile photo appears. They should also confirm that the member search, the notifications list and the reply thread each show an error toast and hide their loading bar when the connection is refused.

Today, ownProfileCardShowsTheMember reads the header, name and type text from the first child of HomeProfileFragment.profileList and stops there. Whether the photo is bound is never checked. I want to grab the ImageView with id imageView from that first child and wait until its drawable is non-null. The image arrives asynchronously, so this has to go through the existing await helper rather than an immediate assertion. The method needs a new name that says it checks the photo too, and it has to declare throws Exception because await can throw.

For the failure path, I plan to use a refuseConnections hook on the server case and walk through three screens in one test. First I open MemberListFragment and submit a search query. Then I open NotificationsFragment. Last I build a NotificationsReplyActivity. After each step I wait for the toast count to reach 1, 2 and then 3, and I check that the screen's loadingBar is GONE. Counting toasts, rather than only reading the latest toast text, makes sure each screen adds its own toast and that I am not re-reading one left by an earlier screen.

The toast text begins with a resource id printed as a number, "2131886135 : ". That tells me the failure message is a resource id joined as an integer instead of being resolved to a string. That is brittle, and I want to look into it, but for now the assertion pins the prefix exactly as it is. This test depends on searchView and loadingBar being reachable from the test, on each screen exposing its loadingBar, and on refuseConnections existing in the server case. I still need to confirm all of those.